The class that logs writes into a target-database table through the engine's logger is called `Table`. That name reads like a database table or schema object, which confuses anyone reading write statements, backup stages or statement events. It should be renamed to say what it is, a write log.

Right now `ExecutionContext` holds a `Table log` built from `config.getLogger()`, or from null when there is no config, and exposes it through `getLog()`. The class is only a thin wrapper around an `ExchangeLogger`, and its Javadoc already calls it the log of the writes. Yet the code passes it around under names like `table`, `eventSink` and `logger`, next to real table objects such as the one whose `getName()` is logged in `StatementEvents`. I'd rather rename the type than keep the name and add comments, because the type name is what readers see at every use.

The rename is purely mechanical and behaviour stays the same. The field, the constructor call and `getLog()`'s return type in `ExecutionContext` change. So do the constructors of `AbstractWriteStatement`, `UpsertStatement` and `DuplicateRowUpdater`, the `BackupTableStage` field and constructor, and every `StatementEvents` hook plus its private `log` helper. Anything else that imports or names `Table` still needs a look. Compiling the project is the main check, and existing logging tests should keep passing unchanged.